On the developer options page, tapping the entry for the new home page (type "open_home_main_v2") does not bring up the current home screen the way the other entries bring up their pages. Developers use this page to jump straight to a screen while working on it. Without this entry, the home page cannot be checked in isolation. The wanted result is that tapping this option replaces the options list with the current home page, as the "mine" entry already does for its page. A test should pin this down so it cannot quietly break again.

DevActivity decides which fragment to put in R.id.container by switching on a page name string. The branch that creates MainHomeFragmentV3 is labelled "MainHomeFragmentV2", while the neighbouring branches use the exact class name they create, such as "MainMineFragmentV2". The home option probably sends "MainHomeFragmentV3", so no branch matches and nothing replaces the options list. I still need to confirm that against the option's bean data. I will rename the label to "MainHomeFragmentV3". I could instead change the option data to send the old name, but the label should name the class it builds, like the others do. Before renaming, I will search the project for anything else that still passes "MainHomeFragmentV2", because that would stop working.

The existing test in DevActivityTest, anOptionShowsItsPageAndBackReturnsToTheOptions, already does the whole setup inline. It opens "/wujia/main/mine/dev", finds the DevFragment, looks up the adapter position of a given mType, scrolls the grid there, and clicks that item. I will move that sequence into a private helper that takes the type and returns the activity. The mine test then becomes a single call followed by its assertions, and its back-press checks stay the same. The helper keeps the last matching index. If a type is missing, the index stays -1 and the view-holder lookup fails loudly. That is acceptable, because a missing option should make the test fail.

The new test taps "open_home_main_v2" and asserts that the container now holds a MainHomeFragmentV3, which needs one more import. I am not repeating the back-navigation checks for this option. The mine test already covers the back stack, and the point here is only the mapping from option to page. If someone renames the label again, this test will catch it.